The photo gallery activities implement the view pager's page-change listener through methods with unclear one-letter names, `a` and `b`. One `a` also takes only a position and an offset. The gallery screens should implement the listener through its standard, readable callbacks, so that page scroll and selection events reach them as intended.

Today this activity overrides `a(int, float)`, `a(int)` and `b(int)`. The bodies say what each one is for. The two-argument `a` runs during a swipe and refreshes the fragment at `position` and the next one with `captionsShown`. The one-argument `a` ignores scroll state. `b` clears `pager.currentView` and refreshes the selected page. The names do not say any of this, and they probably no longer match the listener interface the pager calls. I rename them to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` gains the `positionOffsetPixels` parameter, which the body can ignore. I do not keep the old names as forwarding methods, since `@Override` would reject them if the interface no longer declares them.

The bodies stay the same, including the refresh of `position + 1` on the last page, which `refreshFragmentAt` probably tolerates. That still needs a look. The sibling gallery activities need the same renames. A test should check that selecting a page refreshes its caption, and that scrolling refreshes both the current and the next page.